Our data binding classes, such as BarcodeBinding for the coupon barcode dialog, cannot be created on their own. Callers need to go through generic helpers and pass the layout id by hand. Each binding should offer the standard static inflate and bind factories tied to its own layout, so screens and dialogs can build them directly and with type safety.

BarcodeBinding is an abstract ViewDataBinding with the setBarcode and setBarcodeInfo setters, but it has no static factories. Right now a caller has to know that it belongs to R.layout.dialog_coupon_barcode and cast whatever a generic helper returns. That is fragile, because nothing ties the class to its layout. I'll add the usual trio of factories. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with this layout. The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(view), which calls ViewDataBinding.bind and casts the result. Each takes a null binding component. Keeping this code inside the binding class, rather than in a shared utility, puts the layout id in one place.

The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding, ListScreenBinding and probably other bindings, so each gets the same methods pointing at its own layout. A test should inflate each binding and check that it has the concrete type and that its root view is non-null. It should also check that bind on a view from a different layout fails and does not quietly return a wrong binding.